ProductSupplier trims the product name through `p3.h_2.m0`, an opaque helper whose purpose is unclear from its name. I want the trimming to use the standard Kotlin string function so the code reads plainly and matches the rest of the package. Behaviour must stay the same.

`invoke` trims `this.name` and uses the result as the first Product argument. It then reads sku, cost, price and stock from the JSON, with cost and price defaulting to 0.0 and stock to 0. The trimming currently goes through `p3.h_2.m0`. Similar call sites in the package use `p3.h_2.a0`, `l0` and `U`, and I am moving all of them to their `StringsKt` equivalents: `isBlank`, `take` and case-insensitive `contains`. Another file also switches `U2.m_2.I0` to `CollectionsKt.take`. In this file the only change is swapping `m0` for `StringsKt.trim`, which also returns a `CharSequence` and needs a `kotlin.text.StringsKt` import.

I am not writing my own trim. The standard one is what every other call site will use, so the files stay consistent. Its whitespace rules are probably what `m0` already applies, but I still need to check that, including for leading and trailing whitespace and an all-whitespace name. A test should build a product from JSON with a padded name and missing cost, price and stock. It should check that the name comes out trimmed and the defaults are applied.